The Do Not Disturb policy code uses bare numbers for priority categories, sender types and suppressed visual effects: 28 and 8 for the bits cleared and set, ~3 in night mode, 1 for the suppressed effect, and 0 and 1 for call and message senders. Nobody can tell what these numbers mean without looking up Android's bit layout, so the code is hard to review or change safely. I want the same behaviour written in terms that say which categories, senders and effects are meant.

Right now `DoNotDisturbPolicy` keeps `clearBits = 28` and `setBits = 8` as static ints. When the active profile is 2 (night mode), it masks the filter with `~3`, sets `suppressedVisualEffects = 1` on N and later, and builds a `NotificationManager.Policy` with hard-coded 0 and 1 for the call and message senders. The only explanation is a couple of comments, and one of them ("Call senders 0 and message senders 1") just repeats the number.

The fix is to use the framework's own `NotificationManager.Policy` constants. Each one must keep today's value exactly. REMINDERS (1), EVENTS (2), MESSAGES (4), CALLS (8) and REPEAT_CALLERS (16) give 28 for the clear mask, 8 for the set mask and 3 for the night-mode mask. SUPPRESSED_EFFECT_SCREEN_OFF is 1, PRIORITY_SENDERS_ANY is 0 and PRIORITY_SENDERS_CONTACTS is 1. I could add private named constants in this class, but that only moves the magic numbers somewhere else. The framework names are the real source of truth. I'll rewrite the senders comment in words ("calls from anyone, messages from contacts"). The existing "11 becomes 8" comment still holds.

Some of these constants, such as REPEAT_CALLERS and SCREEN_OFF, are newer than others. They are compile-time int constants, so they are probably inlined, but lint may flag them where the code is not behind a version check. `clearBits` is used elsewhere, so I need to check how it behaves on older SDKs. A test should confirm that `clearBits` is still 28 and `setBits` is still 8. It should also check that a night-mode filter of 11 still becomes 8, and that the resulting Policy has the same category, sender and effect values as before.